In the video gallery's folder list, selecting folders is unreliable. Long-pressing a folder twice puts it in the selection twice. Once selection mode is on, every row that gets rebound shows a ticked checkbox, even folders never picked. Tapping a checked box does not deselect the folder. The checkboxes and the selection count should always match what the user actually chose.

Today the long-click handler adds `position` to `galleryActivity.selectedFolder` without checking, so a second long press on the same row adds it again and the size grows past the real count. In the bind path, `if(galleryActivity.longTouch)` makes the checkbox visible and checked for any row bound while selection mode is active. After a `notifyDataSetChanged`, unselected folders like "Camera" come back looking selected. I'll guard the add with `contains`, and make the bind also require that `selectedFolder` contains the position.

The click branch decides whether to select or deselect from `chSelection.isChecked()`. When the user taps the box itself, the CheckBox has already toggled its own state before the listener runs, so the branch reads the flipped state. I'll toggle it back first so the decision rests on the row's prior state. This probably means the same listener is also attached to the checkbox, which I still need to confirm. The test should pin three things: two long presses leave a size of 1, a rebound unselected row's box is GONE, and clicking the checked box empties the selection.